When the storage entries are saved, the backup copy of the config file can come out incomplete or empty, because the copy is made right after the object is written. The backup should always match what was just saved, so that a restore from it is reliable.

Both save paths in HashPermanentStorage wrap a FileOutputStream for theConfigFileName in an ObjectOutputStream and call writeObject with theStorageEntries. They then call FileUtility.copyIfSourceExists to copy the file to theBackupConfigFileName. ObjectOutputStream buffers its output internally, and in this sequence nothing pushes those bytes to the file before the copy runs. The stream is probably closed only later, in cleanup code. So the copy can read a file that holds only part of the serialized data, or nothing at all. A restore from that backup would then fail.

My fix is to call oos.flush() right after writeObject in both places, before the copy. Closing the stream before copying would also work. But the later cleanup probably already handles closing, so flushing keeps that structure as it is. The change is needed in both methods. A test should save entries, then read the backup file and check that it deserializes to the same entries.